The follow-variety list picture view model has fallen behind its base view model and the Jce converter. The hook that passes page settings (page name, UI type and two string values) down the view-model tree has been renamed, and so has the converter's serialise call. This class must keep giving those settings to its picture and logo children and keep encoding the bottom logo-text view, so exposures and styling stay right.

Right now the class overrides updateReportParams. It calls super, then passes the same four arguments on to picViewModel and logoViewModel. When it builds the bottom item, it serialises a LogoTextViewInfo with JceCommonConvertor.toBytes and stores the result in item.view.viewData. The new base classes use onConfigChanged for this hook. ItemViewModel overrides it as @CallSuper and keeps pageName as the exposure key. GridItemViewModel calls it on its child after binding. If I left the old name here, the @Override would no longer match anything. Even apart from the compile error, the two children would never get the page name, so their exposure key would stay null. I'm not keeping both names or adding a bridge, because that would leave two ways to pass settings down.

I rename the override and both forwarded calls together, and I keep the argument order. The base calls the last two strings styleId and moduleName, while this class still calls them subtitleElement and subtitleCardId. They are passed through untouched either way, so I leave those names alone. The converter method becomes encode. I still need to check that it returns the same byte[] as toBytes did. A test should check that one onConfigChanged call on this model reaches both children with the same arguments. It should also check that viewData decodes back to the original LogoTextViewInfo.